The complaint details screen reloads itself on a timer, and each reload does two things wrong. It empties the list the moment the request goes out, so the list adapter is briefly out of step with its data until the response arrives. It also creates a new request queue on every poll, which piles up over time. Reloads should swap the data in one step, and any pending network work should end when the screen closes.

Right now `complainDetailsData()` calls `listComplain.clear()` before the POST is sent. It then builds a fresh queue with `Volley.newRequestQueue(this)` on every call, and the handler/runnable polling calls it repeatedly. Between the clear and the response, the adapter still thinks it holds the old items while the backing list is empty. If a slow request overlaps the next poll, entries can also interleave. Each new queue spins up its own threads and none is ever stopped, so they build up for the life of the activity.

I'll move the clear into `onResponse`, right after the JSON parses, and call `complainDetailsAdapter.notifyDataSetChanged()` there so the view agrees with the empty list before it is refilled. One side effect: if parsing throws before the clear, the old data stays on screen, which seems better than a blank list. I'll keep a single `requestQueue` field, create it lazily on first use, and stop it in `onDestroy`. I'm not stopping it in `onPause`, because polling already stops there and the queue should survive a resume. A test should check that repeated reloads never show duplicate or transiently missing entries, and that only one queue exists across polls.